When the app starts and tbslog.txt is already there from an earlier run, the log key for the new session comes from a fresh timestamp. Lines appended after a restart then sit under a different key than the lines already in the file, so the file can't be read back consistently. Every line in one file should be under one key.

Today, once the log path resolves, sLogFile is set to tbslog.txt and sLogTimestamp is always System.currentTimeMillis(). sLogKey is then derived from the file name and that timestamp. The comment says flushLog passes all three together. A file that survives a restart therefore holds lines under the old run's key, followed by lines under a new key. Nothing in the file tells the reader that the key changed partway through.

I want the file's first line to be the timestamp that governs the whole file. If the file exists, I read only its first line with useLines and use it as sLogTimestamp. If the file is missing, or it exists but is empty so that firstOrNull yields null, I fall back to the current time. I am not considering deleting or rotating the old file instead, because that would throw away the earlier run's log. This only works if whatever creates a fresh file writes the timestamp as its first line. That is probably flushLog or its caller, and it still needs a look. A file whose first line is something else would then hand that text to deriveKey. Tests should check three things: a pre-existing file keeps its first-line timestamp and key across a restart, an empty or missing file gets a current-time timestamp, and a newly created file begins with the timestamp.